The info dialog for class 6, level 2, workout 11 fills in the duration for the exercise rows up to the fourteenth, but the fifteenth row's seconds field is never set. The dialog therefore opens with that row showing no value or a placeholder instead of its duration. It should show 40 seconds like the surrounding rows, and a test should guard it.

In DialogInfoClases6Nivel2Entreno11 the constructor looks up each secsNN TextView and sets its text one at a time, with secs13 and secs14 both set to "40", and then calls dialog.show(). The comment before show() says this ordering exists so the dialog never opens with unset rows. secs15 is never touched, so that row falls back to whatever the layout defines, which breaks that promise. The fix is one more lookup and setText("40") before show(), following the existing pattern. I'm reusing the 40 seconds of the neighbouring rows on the assumption that the workout uses that duration, which I still need to check against the plan. Rewriting the run of assignments as a loop is tempting, but the per-row style is used throughout, so I leave it alone.

In PlnsTest, the Robolectric test builds dialogs from a shared step and reads ShadowDialog.getLatestDialog(). I'll construct this dialog there, fetch the newest one, and assert that secs15 reads "40". That pins down the missing row specifically and needs a new import for the class.